Screens, sheets, dialogs and rows reached through the bridge entry points that take an explicit Composer and changed flag (for example FundEditorSheet and WithdrawSheet) can probably show stale content or mis-recompose. The flag passed in should no longer steer how the wrapped content recomposes.

Each bridge function, such as FundEditorSheet and WithdrawSheet, builds a zero-argument @Composable lambda that captures its parameters. It casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and the caller's own changed bitmask. That bitmask describes the bridge function's parameter list: fund, onDismiss, onSave and so on. The lambda has no parameters of its own, so forwarding the bits probably makes it read flags meant for something else. Its skip decision could then be wrong, for example reusing old output when fund has actually changed.

The bitmask cannot sensibly be translated, because the two parameter lists do not line up. The simplest correct choice is to pass 0, which claims nothing about the lambda's inputs. The changed parameter stays in each signature so callers do not break; it just goes unused. The same bug shows up in every bridge with this pattern, so all of them change together, including AuthScreens, where the defaults mask still selects expired. A test should recompose a bridge with a new fund while the caller's changed bits suggest nothing changed, and check that the new values appear.